The scan-and-configure presenter calls into the activator core kit, the device activator and the bind-success manager through unclear single-word accessors and methods. From a call site you cannot tell which one fetches the device cache, creates a device handle, queries a domain, reports a bind result or installs a listener. This makes the presenter hard to review and easy to break when those kits change. The presenter should reach these kits through their readable, named singleton members, and every existing behaviour should stay exactly as it is: removal, lookup, domain query, group update and bind-result reporting.

Today every call into these three kits in this presenter goes through opaque names. The device cache lookup is TyActivatorDeviceCoreKit.pbbppqb.pbbppqb().getDev(...), and this same chain appears in the removal loop, in handleDeviceFound, in handleDeviceDetected and in the loop that fills deviceBeans. Device handles come from TyActivatorDeviceCoreKit.pbbppqb.pdqppqb(devId). The domain query in openWebUrl is pbbppqb.bdpdqbp(tag, path, callback). On the TyBindSuccessManager side, four different operations are all called bdpdqbp and differ only by their parameters. Because of that overloading, showBindResult is close to unreadable: a reader has to work out from argument types which call reports results, which shows the screen, which toggles a flag and which registers the listener.

Behaviour is fine. The problem is that nobody can check these calls by reading them. I want each call site to name its intent. I plan to go through each kit's INSTANCE with a descriptive member: getDeviceListManager().getDev, newDevice, queryDomain, activateByTokens, getLightningSearchManager(), and on the bind manager reportDeviceResult, showBindSuccess, setBindSuccessEnabled and setResultListener. This file is the only one I'm changing, so the readable members probably have to exist already on those kits. I need to confirm each one resolves to the same underlying method as the opaque name it replaces, with the same argument order. A mismatch here would compile quietly and change behaviour.

I could add small private helpers in the presenter that wrap the opaque calls under good names. That leaves the unclear names alive in the file and adds a layer that has to be kept in sync. Calling the named singleton members directly is cleaner and keeps the presenter's structure untouched. I'm deliberately leaving the anonymous IResultListener override named bdpdqbp alone. It implements an interface method, and renaming it here would break the override.

Edge cases are mainly about order and null handling, and neither should move. In the removal loop, only ids the cache knows get a remove request, newDevice's result is still null-checked, and the outcome is still ignored. In showBindResult the order has to stay the same: report the results first, then track the counts, then show the success screen, set the single-device flag, and only then register the listener. The method comment says a clear in between changes what it reports, so I must not reorder these calls. openWebUrl still drops an empty result or an error without feedback.

One thing needs a look before I settle names. startLightningSearch forwards allList to a member that, under readable naming, comes out as cancelSearch on the lightning search manager. A start method calling a cancel is suspicious. I should check which manager method the old qpppdqb().bdpdqbp actually resolves to, and make sure the readable call I choose does exactly the same thing rather than guessing from the name. Likewise, updateDeviceGroups maps to activateByTokens, and that pairing also deserves a quick check.

For tests, I'd want the result of each call site to stay put. For cached versus uncached ids, removal should be requested only for cached ones. handleDeviceFound and handleDeviceDetected should fall back to a fresh DeviceBean when the cache returns null. showBindResult should call the bind manager's operations in the current order with the same arguments, including the single-device flag being true only when deviceBeans holds exactly one entry. startLightningSearch and updateDeviceGroups should pass their lists through unchanged to the same underlying operations as before.